The help-and-feedback menu composable talks to the composer only through short, unclear names: a composer type called v0.j_2, an implementation type k, and calls like q, J, u, x, t0, e, V, W, C, Z, along with an empty sentinel and a restart-scope field d. Nobody can read or safely change this function without guessing what each call means. I want the menu written against the named androidx.compose.runtime Composer API. Its behaviour must stay the same: skipping, default view-model lookup, the remembered feedback callback and restart registration all work as they do today.

HelpAndFeedbackMenu starts a restart group with q(211678039). It works out a dirty flag for the view model from J, and skips the body when (dirty & 0xb) == 2 and u() allows it. Otherwise it brackets default resolution with t0 and W, and pulls the ViewModelStoreOwner inside a group opened by e(1729797275) and closed by V(false). It reads the context through C. The content lambda builds a column node: e groups, E for the key hash, A for the local map, a check on the applier type v0.d_2, t, then l to choose between y(constructor) and B. A remembered OpenFeedbackAction is compared against v0.j_2.a_2.a and stored with D, and the group is closed by H. At the end Z returns a w0_2 whose field d gets the Restart lambda. The logic is sound. The names are the problem.

I map each call to what its position and arguments show it does. q becomes startRestartGroup. J becomes changed. u and x become getSkipping and skipToGroupEnd. t0 and W become startDefaults and endDefaults, and f0 becomes getDefaultsInvalid. e becomes startReplaceableGroup, and both V(false) and H become endReplaceableGroup. C becomes consume. E and A become getCompoundKeyHash and getCurrentCompositionLocalMap. t, l, y and B become startReusableNode, getInserting, createNode and useNode. f and D become rememberedValue and updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(). Z becomes endRestartGroup, returning a ScopeUpdateScope, and the write to d becomes updateScope(new Restart()). The materializer is typed as a plain Function3, and the applier check tests against androidx.compose.runtime.Applier.

I could add a thin wrapper that gives the short names readable aliases, but that keeps two vocabularies alive. The sibling files are moving to the same runtime API in step: the feedback screen, the taxi popup and the announcement views. So I use the named API directly and keep this file consistent with them.

There are a few places to be careful. V(false) carries a boolean that endReplaceableGroup does not, so I am assuming it always ends a replaceable group at that point; its pairing with e(1729797275) supports that. The K0_2 wrapper around the composer is built through v0.K0_2.box(contentComposer) instead of the constructor, which I still need to confirm produces the same value L3.a_2.e expects. The key-hash guard still compares rememberedValue() against keyHash, so that behaviour is unchanged. The skip masks, the defaults bit and the group keys all stay exactly as they are.

The public signature changes: the composer parameter becomes androidx.compose.runtime.Composer. Every caller has to pass that type, and the Restart lambda casts its argument to it. The helpers that still receive the composer need a look to make sure they accept the runtime type. These are LocalViewModelStoreOwner.getCurrent, ViewModelKt.viewModel, q_2.a, h1_2.a, v_2.b, L3.a_2.e, L5.b_2.a, G.c_2.f and MenuComponents.MenuList. The remaining imports of K0_2 and h1_2 stay.

A test should check that the menu renders the two external links and the feedback entry. A recomposition with an unchanged view model should be skipped. With no view model passed, one should be resolved from LocalViewModelStoreOwner, and without an owner the call should fail as it does now. The remembered feedback lambda should be the same instance across recompositions and rebuilt only when the view model instance changes. Finally, the restart scope should recompose the function with the same view model and defaults.